When the coming-movies update fails, its error goes out through the constant-tables error path. This path is now reserved for a failed constant-tables load, so the error would set off the wrong handling. Coming-movies errors should reach the city-error listeners, and the request bookkeeping should match the reworked request manager.

Right now `onError` in ComingMoviesObserver requests coming movies again when the error is -200. In every case it then calls `model.notifyConstantTableError`. The model is being reworked. `notifyConstantTableError` becomes the reaction to a failed constant-tables load, which ConstantTablesObserver's `onError2` used to reach through `onConstantTablesError`. The plain listener notification becomes `notifyCityError`, which the -300 "no theaters configured" case in ConstantTablesObserver now uses. If I leave this call alone, a coming-movies failure is treated as a constant-tables failure. So I route it to `notifyCityError`, and the -200 retry comes before it as it does now.

The request manager is also being reshaped. In `requestComingMovies` the `addRequest` call becomes `trackRequest`. This probably matters because PostersObserver's check `isTableRequested("l1")` depends on tracked requests, and that check keeps "l1" from starting twice. It still needs a look whether an "i1" request is listed the same way. A test should pin down three things. First, a coming-movies error reaches the city-error listeners and not the constant-tables handler. Second, -200 still starts one "i1" request before the listeners are notified. Third, that request shows up in the manager while `model.pending` is false.